The splash screen stays in the back stack after it opens the song list, so pressing back from List returns to the splash instead of leaving the app. Also, if the user leaves the splash during its delay, the ad or List still opens afterwards. Both should stop.

Today Main posts a delayed Runnable on an anonymous new Handler(). When it fires, it shows the interstitial if one is ready, or goes straight on. The path that starts List is dofunc, which calls startActivity and nothing else. Main therefore stays under List, and back from List lands on the splash again. Because the Handler is anonymous, nothing can cancel the pending Runnable. If the user backs out during the delay, it still runs and opens the ad or List over whatever the user has moved to.

I will call finish() in dofunc right after startActivity, so the splash closes behind List. I will keep the Handler in a field, mHandler, and use it for the postDelayed call. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops the pending Runnable. I prefer this over a flag checked inside run(), because removal needs no extra state.

The ad's close callback probably reaches List through dofunc too, so that path should also finish the splash. That needs a look.

A test should check two things: after the delay, Main is finishing once List is started, and destroying Main before the delay ends starts no activity.